Several shared helpers have been renamed. The share helper, the HTTP client, the bitmap utilities and the app utilities now use new method names, and FightingInfoFragment still calls the old ones, so it no longer builds. The fragment needs to call the renamed methods and keep its behaviour as it is today: the silent one-key share, the tagged page request that onStop can cancel, a fresh screenshot before sharing, and the 10/11 toggle when opening the other fighting view.

FightingInfoFragment uses four helper methods that no longer exist under their old names. In share() it lazily creates oneKeyShare from XSShare and marks it silent. The page load calls httpClient.get with url, a null argument, requestKey and an XSUICallback. The share button and the screenshot branch both call BitmapUtils.screenShot, and the screenshot branch shows a toast when the returned path is empty. The other branch calls AppUtils.openFighting with the toggled from value. The rewritten AppUtils exposes openFightingPage(context, serverIndex, gameId, from), and the other callers I'm editing, such as AppManager, switch to it too. The remaining targets are XSShare.getOnekeyShare, XSHttpClient.request and BitmapUtils.captureScreen.

I'm only renaming the calls. The arguments, the lazy null check around oneKeyShare, setSilent(true), requestKey tagging and the int f = from == 10 ? 11 : 10 logic all stay as they are. I'm not adding local wrappers or adapters to keep the old names, because every caller is moving to the new API. Before switching from get to request, I still need to confirm that request takes the same parameter order and issues the same kind of call, since a silent change from GET would change how the page loads. I also need to check that captureScreen still returns an empty path on failure, because the toast check relies on it.

A test should check that pressing share captures a new screenshot each time and that a failed capture shows the error toast. It should also check that the toggle opens the other view with from 11 when the current value is 10 and 10 otherwise, and that onStop still cancels the tagged request.